The CVS payment-code result page does not show what the gateway returns for a convenience-store code payment. It reads a primary text, a secondary text and a note value that the result object does not carry. That object still holds order-style data: an order number, a total amount, a return URL, an item name and a trade description. The page should show the payment code and its expiry date. Its note should state the store's payment time limit as readable days, hours and minutes. Without this, users cannot see the code they need to pay at the store.

Right now the result fragment casts the "CVSCodeResult" argument to OrderInfo and stores it as presenter.model.codeResult. It then reads codeResult.primaryText, secondaryText and noteValue. OrderInfo only declares orderNo, totalAmount, returnUrl, itemName and tradeDesc, so those reads do not match the class at all. The root cause is that OrderInfo describes an order, not the code-payment response. So I am reshaping OrderInfo into paymentNo, noteValue (the time limit in minutes, an int), paymentUrl, expireDate and response. The page will show paymentNo as the primary text and expireDate as the secondary text, which fits the binding's payment-code and expiry views.

The model and controller the binding uses also get new names, and this fragment has to follow them. The model fields become cvsCodeResult and callback, presenter.fragment becomes presenter.page, and the back action is confirmExit. The confirm fragment is moving the same way, so the shared names stay consistent. I am keeping the note path: widen the int to Long, format it with NoteValueFormatter, and insert it into the configured "TextCvsCodePaymentResultNote" string. That string therefore needs a %s placeholder, not %d, and I will keep the comment saying so.

There are edge cases. CVSCodeResult is still required, because the text and note steps dereference cvsCodeResult without a null check, so a missing argument will still crash. An unset noteValue is 0, and the formatter then still returns a minutes string rather than an empty one. A test should check that 1500 minutes formats as "1 天 1 小時", that 0 gives a minutes part, that the page shows paymentNo and expireDate, and that back calls confirmExit.